When a matrix file with a bad size is loaded, the error is raised, but the matrix is left holding the counts from the bad file. Separately, getFunction glues the linked product terms together with no OR between them, so the formula is wrong. Both should be fixed.

Today load reads in, and, and out straight into the fields. Only after that does it check for a value above 16 and throw "Неверный файл". So a rejected file still leaves the counts changed while the old ia and ao arrays stay, and the two no longer match. The stream also stays open on that throw. I'll read the three counts into locals first and assign the fields only after the check and the array allocation. try-with-resources will close the stream on every path. The test will load an oversized file into a 2/2/1 matrix and assert that in, and and out are still 2, 2 and 1 after the exception.

getFunction appends every linked product label with nothing in between. For terms a(-b) and c it gives "a(-b)c" instead of "a(-b)+c". I'll add a '+' before each label except the first, using the buffer's length to spot the first one. The test will build a 3-input, 2-product matrix and expect exactly "a(-b)+c".